The settings-opening action is hard to read. Its constructor parameter is named `i`, the default branch uses `context2` and `th`, and the new-task flag is a bare number, `268435456`. Names should say what each value is, with no change in behaviour.

OpenSettingsAction stores an int `kind` and a Context, and switches on `kind` when invoked. The default branch opens the system text-to-speech settings with a `com.android.settings.TTS_SETTINGS` intent that starts a new task. If that throws, the Throwable goes to `BackIconProvider.createFailure`, the result is dropped, and Unit is returned either way. The problem is only the names. The constructor takes `i`, the local is `context2`, the caught value is `th`, and the flag is the literal 268435456, so a reader has to look the number up to know what it means.

I'll rename the parameter to `kind`, the local to `ttsContext`, and the caught value to `failure`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. I'll keep the try/catch and the ignored createFailure result exactly as they are, so callers see no difference. Nothing outside this class needs to change. A test should check that an unknown `kind` still fires a TTS_SETTINGS intent with the new-task flag, and still returns Unit when startActivity throws.